The point-read play screen does not build cleanly: its imports for the string helper, common utilities, logger and the drawable type it reads bitmaps from point at packages that do not match where the project keeps these classes. Sibling screens (the point-read reader, adapters, activities) are being moved to one consistent set of utility packages. This screen should use the same ones. Tapping a spot on a page loaded by the image loader should still yield the page bitmap, so taps hit the right audio or pass-through item.

Today the fragment imports its drawable type from `drawable`, `StringUtil` from `helper`, `CommonUtils` from `common` and `Logger` from `log`. These probably do not resolve to the project's real classes. The other screens use `app.util2.StringUtil`, `app.helpers.CommonUtils` and `app.logging.Logger`, so I point this file at those too. The calls themselves (`StringUtil.isStringEmpty`, `CommonUtils.logDebug`) keep their names, so only the imports change. I should still check that those methods exist with the same signatures in the target classes.

The bitmap lookup matters more. In two places the fragment checks whether the ImageView's drawable is the loader's drawable type and calls `getBitmap()` on it. In the first place it otherwise casts to `BitmapDrawable`. In the pass-through click it tests each type in turn and leaves `b` null if neither matches. The images come in through Glide, so the drawable in the view is a `GlideBitmapDrawable`. A project subclass could wrap it, but a check against a subclass would miss every plain Glide drawable. In the first place that means falling into the `BitmapDrawable` cast, which probably throws, because Glide's drawable is probably not a `BitmapDrawable`. Checking against `GlideBitmapDrawable` itself covers both the plain drawable and any subclass, and it matches what the point-read reader screen is switching to. So I prefer it to a project-specific type.

I leave the rest of each branch as it is: the `BitmapDrawable` fallback and the null result in the pass-through path keep their current behaviour. The same import cleanup is happening across the adapters, activities and the push handler, and I still need to look for other files that use the old packages. A test should load a page through Glide, tap a hotspot with a `unitId`, and confirm that a bitmap comes back and the tap is hit-tested. A second case should cover a `BitmapDrawable` page. The module also has to compile.